When a user sends the photo they are editing, ImageEditActivity compresses the first selected image before opening the text input dialog. Right now that compression step goes through imports and calls with unreadable package, class and method names. Nobody can tell which library is in use or what the callbacks mean, and the code may not line up with the image compression dependency the project actually declares. The compression code should use that library's normal public API under readable names. Behaviour should stay the same: the progress dialog closes on error, and the input dialog opens on success.

In the send flow, ImageEditActivity shows mProgressDialog first. It then builds a compression request from imports under a package with unclear names. The chain passes in the activity, takes the first path from photos!!.paths!!, passes 100 to a method, attaches an anonymous listener and calls a final method to start the work. The listener has onStart, a method that takes a Throwable and dismisses the progress dialog, and a method that takes a File and opens TextInputDialog. These shapes match the Luban builder: with, load, ignoreBy, setCompressListener, launch, and OnCompressListener with onStart, onError and onSuccess. The 100 fits ignoreBy's size threshold.

I'm switching the imports to top.zibin.luban.Luban and top.zibin.luban.OnCompressListener and renaming each call and override to match. I'm leaving the rest of the code alone: the same arguments, the same error handling, the same success body. I'm not adding a wrapper or changing the threshold, because the goal is to make the code readable and buildable against the real dependency, not to change how it behaves. I still need to check that the build file declares a Luban version whose listener signatures are exactly these. Some releases use different callback signatures, and the overrides have to compile against the declared version. I should also remove any leftover references to the old package elsewhere.

One edge case stays as it is. The success path still reads only paths[0], and the !! assertions are unchanged. A test should check three things: a compression failure dismisses the progress dialog, a success passes the compressed file into TextInputDialog, and launch is called so the work actually starts.